Every listing screen that shares the listen-listing base reaches the source selection, page and search query by a different name, depending on the screen. Some use accessor functions, some use properties. Each screen also declares its own loadPage. These screens should read the same shared state the same way, and the common page-loading entry point should be overridable. Then the screens stay consistent and are easier to maintain.

VodAllVideoViewModel builds its Algolia and Berita flows from dataFlowState(), currentPage() and searchQuery(), and declares its own loadPage(page = 0), which just calls setPage. The other listing view models do the same job with different names for the same thing: getDataFlow()/getPageFlow()/getAlgoliaFlow(), selectedDataFlow(), and secondFlow/firstFlow. The base class now exposes one set: a dataFlow StateFlow, a replaying pageFlow and queryFlow, a currentPage property and an open loadPage with a default of 0. So I switch this file to dataFlow, pageFlow and queryFlow. I keep distinctUntilChanged on the query and keep combining with sortOption. loadPage becomes an override that drops its default, because callers still get 0 from the base declaration.

The behaviour should stay as before. flatMapLatest still restarts whenever the selected source changes. setPage still updates currentPage and emits, and because pageFlow is a replay-1 SharedFlow, setting the same page again still reloads it. The callers in the fragments need updating too: currentPage() becomes the property, and the VOD fragment's fetch calls need a look. A test should check that search sets the source to ALGOLIA and resets the page to 0, that clearSearch returns to Berita on page 0, and that loadPage with the current page re-emits.